When a reminder alarm fires, the receiver hands the work of loading the reminder, posting the notification and scheduling the next day's alarm to a background coroutine, then returns at once. The system treats the broadcast as finished and may kill the process before any of that work completes. When that happens, the notification never appears and the reminder chain silently stops. The boot-time rescheduling has the same problem. The broadcast should count as finished only once the notification is posted and the next alarm is set.

Today AlarmReceiver.onReceive does its work inside GlobalScope.launch and returns right after launching. On the reminder path, the coroutine looks up the reminder by id through dwellRemindersDao().findByIdentifier. If the day is active, it shows the notification through NotificationSpawner, and for any reminder it finds it calls DwellAlarmManager.setReminder for the next firing. The ACTION_BOOT_COMPLETED path also launches a coroutine, which loads findAll() and reschedules each reminder. In both cases the receiver has already returned, so the broadcast is over as far as the system is concerned, and the process has no guaranteed lifetime for the database read or the alarm set.

The simplest fix that keeps the existing coroutine is goAsync(). I take the PendingResult before launching, wrap the coroutine body in try/finally, and call finish() in the finally block. That way an exception or a deleted reminder (null from findByIdentifier) still ends the broadcast instead of leaking it. Running the work synchronously on the main thread is not an option, because Room refuses the main thread. A WorkManager job would be a larger change than this needs. goAsync gives a limited window, but a single DB lookup and an alarm set should fit comfortably. Probably the boot path has to get the same treatment.

The test should pin down the ordering. I schedule a reminder for today and send its saved intent as an ordered broadcast with a final receiver. When that final receiver runs, one notification must already be posted and the original alarm must be gone from scheduledAlarms, replaced by the next one. Without goAsync, the final receiver would run before the coroutine does that work.